The web page tests leave parts of the app's JavaScript bridge untested and repeat awkward setup. The sound playback path is called, but nothing checks that audio actually starts, and a second call with a different sound name is never made. Each simulated camera shot also repeats the same steps: write a temporary JPEG, locate the single file the app created in the pictures folder, then copy bytes across. The attachment picker is only fed a .jpg, never a file of another type. I want the tests to cover these cases and to read more simply.

Today the tests fake a camera shot in two steps. The `picture(width, height)` helper writes a bitmap of that size as a JPEG into a new temp file named "picked….jpg" and returns it. Each camera test then lists the app's pictures directory under external storage and uses `IOUtils.copy` to copy that temp file over `photos[0]`. Both camera tests, the `gba:camera` URL and `takePicture("bild1")`, repeat this listing and copying. The picker tests wrap the returned file in `Uri.fromFile` at every call. Every picked file therefore ends in .jpg, the attachment picker included.

I will make the helper take the target file. If the caller passes a file, the bitmap goes there. If it passes null, the helper writes straight into the first entry of the pictures directory, which is the one image file the app made before launching the camera. The helper returns a `Uri`, because every picker caller needs one. This removes the temp-and-copy step and both directory listings. I considered a separate camera-only helper, but the compress-to-stream logic would be identical in both. A nullable file with a doc comment keeps a single place that writes images. Camera callers can ignore the returned Uri. Picker callers pass `File.createTempFile("picked", …)` themselves, so each one controls the extension.

That control is needed for the attachment picker. I will pass a ".txt" temp file holding JPEG bytes. Then the path where an attachment is not named as an image still runs, and the test still checks that the loaded URL starts with `javascript:onAttachmentResult('picked`. The image picker and `CameraHelper.REQUEST_CODE_GALLERY` keep ".jpg". Their size assertions must stay as they are: 900x600, 300x600, 900x900 after the crop, and 30x20.

For audio, the test currently calls `playAudio("chatSendAudio")` and checks nothing. Robolectric's `ShadowMediaPlayer` refuses to prepare a data source it has no info for, so I will register a media info provider at the start of the test. It will return `MediaInfo(200, 0)` for any source, meaning 200 ms long with no preparation delay. I can then read the private `mediaPlayer` field of the interface through `ReflectionHelpers` and assert that it is playing. This depends on the interface keeping its player in a field named `mediaPlayer`. If that field is renamed, the test breaks, and I accept that. Calling `playAudio("other")` next exercises a second, different name, so replacing or reusing the existing player gets covered. Whether "other" maps to a real resource or falls back quietly is something I should check in the interface. I only require that the call does not throw.

One edge case: `listFiles()[0]` assumes the pictures directory holds exactly one file when the camera is faked. If an earlier test leaves files behind or ordering changes, the helper could write to the wrong file. The doc comment states the assumption, and each camera test starts the intent first so the file exists. The new imports are `MediaPlayer`, `ShadowMediaPlayer` and `ReflectionHelpers`. `IOUtils` may become unused in this file, so that import needs a look.

The tests should pin down these points. The camera flow scales a 1800x1200 shot to 900x600 and a 600x1200 shot to 300x600. The cropped pick comes out 900x900, and the gallery pick stays 30x20. An attachment with a non-image extension still reaches the page. Playing a known sound leaves the media player in the playing state, and playing a second sound does not throw.